The provider factory in package app.di7 that builds SessionApi no longer matches its module. It still depends on RadioService from app.radio and calls into a nested ConnectivityProviders holder on AudioFormatModule. The module now lives in app.di.factories, is reached through its singleton instance, and takes a RadioMetadataApi from radioapi. Until the factory follows, dependency injection for SessionApi will not compile or wire, and every screen that needs a session is blocked.

Right now RadioApiFactory holds a Provider<RadioService> next to the OkHttpClient provider, and its constructor and create method take that same type. The static provideRadioApi takes a RadioService and hands it to AudioFormatModule.ConnectivityProviders.provideSessionApi. The file also has no import for AudioFormatModule, so it relies on that module being in app.di7. The module has moved to app.di.factories and is now used as an object through INSTANCE, which is how sibling factories such as DefaultSettingsFactory and CatalogManagerFactory are calling it. Its provideSessionApi probably now takes RadioMetadataApi, so the old argument type would not match.

I will retarget the factory and leave its structure alone. I will import app.di.factories.AudioFormatModule and radioapi.RadioMetadataApi, and drop the app.radio.RadioService import. The provider field, the constructor, create and provideRadioApi all change from RadioService to RadioMetadataApi, and the call goes through AudioFormatModule.INSTANCE. I am keeping the field name radioServiceProvider and the parameter name radioService even though they now read oddly, so the change stays small. Preconditions.checkNotNullFromProvides stays in place, so a null from the module still raises a NullPointerException. Callers that build this factory through create need a look, because they now have to pass a RadioMetadataApi provider. A test should check that provideRadioApi hands back exactly what the module returns for a given client and metadata API. It should also check that a null from the module is rejected.